When one client on the shared NIO client host is connected and closed over and over, often against a peer that drops the connection at once, the selector thread can act on a stale or half-closed connection. It can throw, send stray events, or disturb other connections on the same host. Closing or reusing one client must only end that client's own work, and every other connection must keep running.

Today the selector loop in NIOClientHost checks key.isValid() and then calls handleSelectionKey(key) with no lock held. It catches only IOException. Meanwhile another thread can run close() on the connection, which cancels the key, nulls the buffers and drops the attachment. The client can also reconnect and take a fresh key. So the loop may act on freed state, and the resulting RuntimeException escapes the loop, which probably halts the whole host.

My fix is to run close's teardown under sendLock, which means making that field package-visible. The loop reads key.attachment() once, takes that same lock, and proceeds only if conn.selectionKey == key. That skips an old key belonging to a reused client. A key with no attachment is handled as before. I also catch RuntimeException so that a failure stays with one connection. The listener call moves outside the lock. sendObject returns ERR_DISCONNECTED when sendBuffer is null and treats any IOException as a disconnect. In NIOClient, EVENT_CONNECTED must fire only once per connect. A test should run many connect-and-close cycles on one client against an echo peer and a peer that drops connections. It should then check that each connect is reported once, that another client still echoes, and that a send on the closed client returns ERR_DISCONNECTED.